The order list's amount binding goes through two throwaway locals, temp and abc, whose names say nothing about their contents. This noise is repeated across the app's adapters and activities. The displayed amount must stay exactly as it is today, a rupee sign followed by the whole-rupee rounded value.

Today onBindViewHolder in OrderAdapter copies getAmount() into a String named temp. It parses that with Float.valueOf into a float named abc, then sets the text to "₹" plus Math.round(abc). The parse-and-round behaviour is correct, and the comment above it already documents it: a numeric string is required, null or other text throws, and 249.5 shows as ₹250. The problem is readability only. I'll read the amount straight into one float called amount and format from that. I'm not adding a null check or a try/catch, because that would change behaviour the comment describes as the contract.

The same cleanup fits other classes. That means inlining single-use locals such as the Favadapter string fields, the temp variables in ProductAdapter and Otp_Reg, the session fields in Splash, and the encode chains in AddAddress, plus dropping unused locals in AddressAdapter and AddressClass. Any test should pin down that "249.5" still renders as ₹250 and that a non-numeric amount still throws.